When the left turn signal has brought up the camera overlay and the driver then switches to the right signal, the overlay should follow and show the right-side camera. A stale left view while turning right is misleading, because the driver needs to see the side they are actually turning toward. The right view must also be shown the right way round for that side.

My guess is that the camera view's side is fixed when the overlay first opens. A later postSignalUpdate with the overlay already up probably only keeps it visible and never re-selects the tile, so frames from the panorama mosaic stay cropped from the left camera. I'll check how the overlay picks its tile and how each frame is cropped and oriented. I want a signal change on an open overlay to update the active side, so the next frame renders from the new tile with that side's orientation. Closing and reopening the overlay would also reach the right tile, but it would flicker and replay the open path while the driver is mid-manoeuvre, so switching in place is better. The right view flips its tile the opposite way to the left, and the switch has to keep that, not reuse the left's transform.

The test should turn left on, settle, turn right on, settle, and confirm overlayVisible is still true. Then it feeds a 3840×720 NV21 mosaic where only columns 2560..3839 hold a picture: the upper half is white and the lower half grey, and everything else is black. If the overlay still read the left tile, the output would be black. Reading a pixel near the left edge and one near the right edge on the same row proves both that the tile is correct and that it is oriented correctly.